The widget configure activities are split across two parallel host contracts, WidgetConfigureHost and ConfigureWidget, and two intent-logging helpers. That makes the setup hard to follow and easy to get wrong. The digital clock configure activity should use the one shared contract that every other configure activity uses.

DigitalClockConfigureActivity implements WidgetConfigureHost from app.widget2. It overrides widgetStateStore with a lazy Koin get() and then saves the widget from lifecycleScope. Sibling activities such as CountDownConfigureActivity and AnalogClockConfigureActivity implement a different interface, widgetconfig.ConfigureWidget, and import logIntent from logging. The result is two contracts doing the same job. I am moving every configure activity onto support.ConfigureActivitySupport, so this activity only needs a new import and a new supertype. I could instead keep one of the existing interfaces and migrate everyone to it, but a single neutral home for the shared contract keeps the activities consistent.

The new interface must still declare widgetStateStore with the same type, so the existing lazy override still compiles. It must also still provide whatever saveWidget-style helper the body calls. The widget.alarm.logIntent import stays. The sibling activities now call logIntent(intent, tag) instead of the extension form, so I still need to check the call site in this file. A build plus a check that configuring still saves the widget and returns the right result would cover the change.